The tarot mission record adapter builds its consume and reward lines through a string-resource helper, StringResUtils, and several other adapters in the gift and room modules use the same helper. The base utils package also has StringResUtil for the same job. Having two near-identical classes means callers pick one at random, and the formatting behaviour can drift between them. Move these adapters onto the single StringResUtil helper so there is one place that resolves and formats string resources. The text users see should stay exactly the same.

The tarot adapter calls StringResUtils.getFormattedString in four places. One builds the consume line from a gift name and a count. Three build the unlock text: the seashell reward, the given-gift reward and the common-gift reward. Other adapters call the same class through getString and format. I want all of these to go through StringResUtil. It already has getString variants, including one that takes a Context and falls back to the application context when that context is null. It has no getFormattedString, though, and no format that takes a resource id. I will add those, plus getStringById, and have them delegate to its existing formatString, plus formatPrice for other callers, which delegates to format with a String pattern. That way the call sites change only in the class name.

I am adding delegating methods to StringResUtil instead of rewriting each call to match its existing API. That keeps the edit mechanical and lowers the risk of a mismatched argument. One thing needs checking. LivePKGiftRankAdapter calls format with a literal pattern string, such as "x%s" and "+%d", not a resource id. So StringResUtil must already have a String-pattern format overload, and formatPrice relies on it too. I still need to confirm that. I also need to confirm that getString with extra arguments, as the gift-wall and fairy bean record callers use it, resolves the same way it did in StringResUtils.

Argument order and types stay as they are, including the String.valueOf for given-gift counts as opposed to NumberFormatUtils elsewhere. A test should check that each tarot reward branch, plus the consume line, produces the same text as before for a known name and count.